AppModule's getters are named after the wrong things. getCoverCache returns the Settings, getSkinCache returns the Appearance, getSettings returns the equalizer controller, and getMemoryCache returns the debug panel. Callers keep reaching for the wrong object. The accessors should be named for what they return.

Right now BaseScreen sets dispatcher from getMemoryCache, which actually hands back the DebugPanel. It sets settings from getCoverCache and appearance from getSkinCache. It also sets preferences from getSettings, which is really the EqualizerController. The fields inside AppModule carry the same misleading names, and so does the comment saying getMemoryCache returns null when debug is off. I'm renaming the fields and getters in AppModule to settings, appearance, equalizer and debugPanel. While there I'm dropping the redundant prefs, prefs2, prefs3 and prefs4 locals.

The risky part is getSettings. It keeps its name but now returns Settings rather than the equalizer. Any caller I miss would still compile if its type fits, so every call site needs checking by hand. That covers BaseScreen's preferences field and the equalizer test. Other callers probably exist and still need a look. getDebugPanel still returns null when debug is unset, so dispatcher can be null. Tests should assert that getEqualizer carries the attached effects and that getSettings and getAppearance round-trip their values.